The modify-phone screen's binding exposes its views as editPhoneNum and listviewHistory, while related bindings are moving to the short et/lv prefixes for their fields. The phone input and history list should be reachable under names that follow that convention, so screens read consistently and callers are easier to write.

ModifyPhoneBinding maps five binding slots. It exposes the EditText in slot 2 as editPhoneNum and the ListView in slot 4 as listviewHistory. The header include and the root LinearLayout stay private. The sibling ModifyUserNameBinding is getting the same treatment at the same time, with editUserName becoming etUserName. So the aim is one naming style across these profile-editing screens: "et" for edit texts and "lv" for list views. I am renaming the phone field to etPhone and the history list to lvHistory. The slot indices, the casts and the mapBindings count stay as they are, so the views wired up do not change. Only the Java field names change.

These are public final fields, so every caller that reads binding.editPhoneNum or binding.listviewHistory breaks. That is probably the phone-modification activity and any adapter setup that touches the history list. I need to search the project for both old names and update each use. A compile is the first check. Beyond that, a quick test or manual run should show that etPhone is still the phone input and lvHistory still fills with the history entries.